Editing a registered user's profile does not keep the hospital: after the update is saved, the stored hospital is missing or out of date. Separately, several lookups in the user manager leave database cursors open, which leaks resources and can trigger cursor-leak warnings. Both should be fixed.

The profile update in RegUserManager builds a ContentValues with UserId, Token, localFace and MedicalIdCard, then updates the row matched by "id=?". Hospital is never put into that ContentValues, so whatever the user enters for hospital is ignored on update. The fix is to put RegUserInfo.Hospital from profile.getHospital() next to the other fields, just as the insert path probably already does (that still needs a check). I also want to confirm that the Hospital column exists in the table and that the form passes the value through. A test should update a profile's hospital and read it back by id.

Three methods open cursors without closing them. One loads the current user, one fetches a single user through getUserByCursor, and one checks whether a RealName exists by returning cur.getCount()>0 straight away. I close each cursor after its data has been read. In the existence check, I save the count result in a local before closing the cursor, then return it. try/finally would be more robust, but a plain close matches how the class is written now.